The dialog classes still put explicit casts in front of every findViewById result, such as (EditText) and (MyImageButton). Those casts are now redundant, and they clutter the code and raise lint warnings. I want them gone from BidCarDialog and the other dialogs so view lookups read cleanly, with no change in behavior.

In BidCarDialog the constructor looks up dialog_bid_car_amount, dialog_bid_car_notes and dialog_bid_car_close, and casts each result to its field type. That is probably because findViewById used to return a plain View. Once it is declared generic in the SDK or support library the project compiles against, the assignment infers the target type, which makes the cast dead weight. This probably needs the compile SDK at 26 or later, and that is worth confirming. The same pattern appears in InputTextDialog, BuyCarDialog, EditFolderDialog, ChoseFolderDialog, MessageConfirmDialog and AuctionListFilterDialog, so I am cleaning all of them the same way rather than one file at a time.

I only drop a cast where the result is assigned straight to a typed field or local. Where the result is used inline for a method call, as with ((Button) findViewById(...)).setOnClickListener, there is no target type to infer from, so I leave that cast in place. Runtime behavior should not change: a wrong view type still throws ClassCastException at the same assignment. No new test is needed beyond checking that the project compiles and each dialog still opens.